Provider classes fetch their schedulers from a scattered set of inconsistently named static fields on Executors2 (secondary, primary, SERIAL, INSTANCE, executor, and so on), and RuleFactory.create does not say what it returns. This hides which pool work actually runs on. I want a few clearly named shared schedulers and a self-describing caching wrapper used everywhere.

Right now ConfigSignalProvider.get() reads Executors2.secondary and Executors2.primary, null-checks each with Preconditions2, builds a RemoteAdRequestTask from the context provider, and wraps this.executor with RuleFactory.create. Sibling providers do the same against still other fields. I am folding the general-purpose ones into one background scheduler, with the main-thread scheduler and the dedicated scheduler keeping their own names. I am also renaming create to memoize, which says what the wrapper is for. I could have kept separate fields for each caller, but that is exactly what makes the pools hard to follow.

The edge case is that RequestBundle will get the same scheduler in both slots. Its consumers probably still work, but anything that relied on two distinct pools for ordering or isolation needs a look. The null checks stay, so an unset scheduler still fails before any task is built. Every other reference to the old fields and to RuleFactory.create must move at the same time. A test should confirm that both slots hold Executors2.BACKGROUND, that get() throws when it is null, and that the memoized supplier returns the same instance on repeated get().